PageMapper2 builds page UI state that no longer matches the rest of the support layer. The UI component converter now needs each component's position within its part of the page. The page state now carries a page id and a node depth in its analytics data, a view event for the page action, and shared state about negative feedback and selected inputs. PageMapper2 should produce that state so pages keep rendering and feedback and analytics carry the correct identifiers.

Right now map converts header, body and footer with a plain method reference to componentUiConverter.convert. It puts the page action on-load event in action. It fills analytics with pageIndexInSession, pageSlug and the raw nodeData.value, and sets componentsSharedUiState with isLoading and isSubmitting both false. UiComponentMapping now lives in app.pagemapping and its convert takes the component and an index, so the single-argument reference no longer fits. I'll switch each of the three sections to mapIndexed so the index is the position within that section, starting at zero for each section rather than running across the whole page. Because the interface now sits in the same package, the import of component.UiComponentMapping goes away.

On the state side, the action becomes viewEvent and is still null when the page has no action. Analytics takes pageId from sessionData and nodeSlug from page.slug. For depth I'll read nodeData.nodeDepth, which is probably the first counter, instead of value. The shared state becomes negativeFeedbackSubmitted and hasSelectedInputs, both starting false. The KDoc should say that the depth is read at call time. PageUiState's new field names need checking against this. A test should pin down the per-section indices, a null viewEvent when there is no action, and that pageId and nodeDepth carry through.